ResumableTask's resume path holds the continuation's context as our own ExecutionContext type. That type no longer matches what the continuation hands back or what the thread-context helpers expect. The resume logic should work directly with the standard Kotlin coroutine context so the task compiles and runs against the current APIs.

When it resumes, the task reads the delegate TaskState and takes its continuation and contextState. It then fetches continuation.getContext() twice: once to install thread state through FlowUtils.updateThreadContext and ComposeUiUtilsKt.trackThreadState, and once more inside the try block before takeState and getResultException. Both locals are typed as ExecutionContext. Other files are moving the continuation and these helpers onto kotlin.coroutines.CoroutineContext, so these declarations are probably the mismatch left here. I could cast or wrap the value back into ExecutionContext, but that keeps a parallel type alive for no gain. Retyping the two locals and importing CoroutineContext is the smaller and clearer fix.

Nothing else in this method should change. The NO_THREAD_STATE check, the cancellable-mode job lookup and the exception handling keep their current behaviour. I still need to check that TaskContinuation.getContext, FlowUtils.updateThreadContext and trackThreadState all take and return CoroutineContext. A test should resume a task and confirm that thread state is installed and then restored, and that a cancelled job still yields a CancellationException.